Several Feign clients target the same "util-center" service, and the application context probably fails to start on the OpenFeign stack because their client configurations clash. The sign client should load next to the other util-center clients, and its save call should reach the signs endpoint the service actually exposes.

SignMangerClient is declared with only name = "util-center". RegionManagerClient and DictionaryClient point at the same service, and the project is moving to org.springframework.cloud.openfeign. Under OpenFeign, clients that share a name probably also share a client specification bean name, so the second registration fails. I give each one a distinct contextId, here "signMangerClient". I keep the name unchanged so service lookup still resolves to util-center. I do not rename the service or merge the interfaces, because each interface maps a different base path under @RequestMapping. The contextId only needs to be unique among all Feign clients, so I still need to check the remaining util-center clients.

The save method currently posts to /util/rest/v1/signs/save. The service probably takes the create at the collection path itself, so the method should use a bare @PostMapping. A test should check two things. First, the context starts with every util-center client registered. Second, save sends a POST to /util/rest/v1/signs carrying processInsId and signKey, with opinion optional.